The winners screen's prize list is called with argument names that no longer match the parameters of the shared prize-list composable it uses, so the module does not compile. Sibling screens such as the prize card, leaderboard and master-details modal have the same problem with their own composables. The winners screen should build again and look and behave exactly as before, with the same title, styles, sizes, helper and dialog callback.

`WinnersScreenItem` calls the prize-list composable with names like `prizeListTitle`, `shouldShowPrizeImage`, `prizeTitleTextStyle`, `footerHeight`, `prizeTitleMaxHeight`, `rewardsAndCommsHelper` and `dismissDialog`. The callee probably declares them as `title`, `isSettledCampaign`, `rewardPriceStyle`, `rewardTypeStyle`, `rewardPrizePoolStyle`, `rewardInfoTitleStyle`, `rewardInfoSubTitleStyle`, `rewardIconHeight`, `rewardIconWidth`, `minHeight`, `rewardsHelper` and `switchTopPrizesDialogState`, so the named arguments don't resolve. I will keep every value as it is and only rename the labels. I won't touch the composable's signature, because other callers already depend on these names. `PrizesCardItem` passes the same five typography styles, 56.dp as `rewardIconHeight`, 48.dp as `rewardIconWidth`, a 66.dp min height and `isSettledCampaign = true`, so I'm matching that pattern.

The mapping isn't obviously one to one by meaning. The old `footerHeight` of 56.dp becomes `rewardIconHeight`, `prizeTitleMaxHeight` of 48.dp becomes `rewardIconWidth`, and `shouldShowPrizeImage` becomes `isSettledCampaign`. Each one still needs a look against the callee so the numbers land where they used to take effect. Passing `dismissDialog` as `switchTopPrizesDialogState` assumes the two lambdas have compatible types. The other call sites that changed at the same time need the same alignment. A successful build is the first check. Beyond that, a render or screenshot test of the winners list should confirm that the title, text styles and icon sizes are unchanged and that dismissing the dialog still calls the passed callback.